The opening-status composable that ActionLambda6 renders has moved out of the shop components grouping into the shop screens grouping. The lambda still calls it through the old owner, so it no longer resolves. Callers need to follow the function to its new home so the shop UI builds and shows opening status again.

ActionLambda6 switches on kind. Branches 0 and 1 both compute updatedChanged from L.d_2.e0(1), then call showOpeningStatus(dayIndex, updatedChanged, typedComposer, label) on ShopComponentsKt and return f3.E_2.a. The function now lives on ShopScreensKt, so both branches have to point there. The argument list and the return stay the same, and the default branch does not touch this call, so I leave the switch structure alone. I could keep a forwarding shim on the old owner instead, but that hides the move and leaves two entry points, so I update the call site directly.

This is part of a wider reorganisation. A date picker lambda probably needs the same kind of fix, since OfferCategorySection appears to be moving to OfferComposables. I still need to search the project for any other callers of the old owners. A compile check is the main guard here. A UI test for both kind values would confirm that opening status still renders for the given dayIndex and label.